Editing audit actions can silently lose or corrupt data. When the action groups can't be built, add and update carry on anyway. An update can wipe the old groups before it knows whether the new ones build. With advanced correlation on, stale correlation rows survive an edit. Copied groups lose their log source. getActionDetails swallows its errors and returns a half-filled table. The size value is formatted with the server's locale and can come out as "5,00". Failed edits should leave the old data intact, errors should reach the caller, and output should not depend on locale.

Every path that saves an action calls addActionGroups and ignores its boolean result. In the add path the action row is added and persisted even when the groups fail to build, so the action is stored with missing groups. In the update path it is worse. The AUDGroup rows for the actionId are deleted through a Criteria first, and only then are the groups rebuilt. A failed rebuild leaves the action with no groups. The second update path, the one that ends by re-registering monitors, does call deleteActionGroups before rebuilding, and its comment says a failed delete keeps the old groups. But a failed build after a successful delete still loses them.

My fix is to build first and commit only when the build works. In the add path I throw when addActionGroups returns false, so persistence is never reached. In the first update path I call addActionGroups into the data object right after updateRow and throw on false, before any delete runs. In the second path the build into groupDO goes ahead of deleteActionGroups in the condition. The short-circuit means a failed build never deletes, and the add happens only when both succeed. I could have rolled back after a failed rebuild, but refusing to start the replacement is simpler and fits the data-object style here. The rows are collected in memory and only the delete hits the database early.

With advanced correlation, the correlation rows tied to an action also need replacing on update, or old rules stay alongside the new ones. I put that delete in the first update path, guarded by useAdvCorrelations, and throw if deleteCorrelationRows reports failure. It comes before the AUDGroup delete, so a failure there stops the update before the groups are deleted. I still need to check how that flag and helper are defined, and whether a failure after one delete but before the final update leaves things half done. That depends on whether these calls share a transaction, which I should confirm.

When group rows are copied into toBeAddedGroupRow, OPERATOR, ACTION_ID and PRIORITY_ID are carried over but LOG_SOURCE is not, so the copy loses its log source. I set LOG_SOURCE from groupRow alongside the others. A null value simply passes through.

getActionDetails has a catch block that builds a new Exception and drops it, then returns whatever actionTable holds. The Javadoc even describes the partial table. I make the catch rethrow with the original as cause, keep the stack-trace print, and update the Javadoc to say failures reach the caller. The method already declares throws Exception, so callers compile as before. Any caller that relied on getting a partial table will now see an exception, and that needs a look.

The size calculation formats size/1073741824f with "#0.00". Under a locale like German that gives "5,00", and the later 10% step and any parsing probably expect a dot. I pass DecimalFormatSymbols for Locale.ROOT, which needs the two imports. Tests should cover these cases. A failing addActionGroups should leave both the add and update paths with no persisted change and the old groups intact. An update with advanced correlation should replace the correlation rows. Copied groups should keep LOG_SOURCE. getActionDetails should throw with a cause on a missing bundle key. Under a comma-decimal default locale, the size should still format as "5.00" for 5368709120.